On the region detail screen, a change to the user's selected station should refresh the station list only when it is shown as a list. In grid layout, that refresh is wasted work and redraws the grid for no reason. This behaviour should be reliable, follow the user's layout preference as it is when the update arrives, and be covered by a test so it does not regress.

The region detail fragment listens for Events.USER_SELECTED_UPDATE and notifies its adapter. The grid-or-list choice lives in the preference keyed by pref_key_best_list_is_grid. The refresh should depend on that preference: notify in list layout, skip it in grid layout. The preference should be read when the event arrives, not cached at start, so a layout switch made while the screen is running takes effect. I want to pin this down in D0Test alongside the other fragment tests. I attach RegionDetailFragment to the app, create its view, start it, and register a DataSetObserver on its adapter to count onChanged calls.

The test sends the update with the preference in its starting state, which is probably grid, and expects no change. It then commits false for the grid key and sends again, expecting exactly one change. The exact count also catches a double notification. The order of the two sends matters, because it shows the preference is read at event time.

Separately, EventBroadcastJob keeps its context and intent as properties. They are probably needed only during construction, so I make them plain constructor parameters rather than fields. I still need to check that nothing reads them later.